The schedule table's name, "shedule", is typed out as a string literal at every place in the add-schedule dialog that inserts, updates, deletes or queries a schedule row. The same goes for other screens that read schedules. If the name ever changes, or one spot is mistyped, schedule alarms silently stop matching their rows. All schedule database access should refer to the single table name owned by the database helper, so every caller stays consistent.

Right now AddSheduleDialog hard-codes "shedule" in four places: the insert when a new schedule is saved, the update by _id, the delete by _id, and the query inside cancelShudle that reads the weekdays before alarms are cancelled. ChangeFragment's getShedules queries the same literal. Each copy is an independent spelling of a name that SmartDBHelper is supposed to own, probably where the table is created. A mismatch wouldn't fail at compile time. It would surface at runtime as a missing-table error or an empty result. The same sweep is replacing string literals in other files with constants owned by their classes, such as broadcast actions, intent extras and preference keys.

I'll point all four calls at SmartDBHelper.TABLE_NAME. I still need to check that the constant exists there and holds exactly "shedule", so existing databases keep working. The helper's CREATE statement should use it too. Column names like "time", "weekdays" and "_id" stay as literals for now. The order in deleteDb must be kept: cancelShudle reads the row before the delete removes it. A test should create, edit and delete a schedule, then confirm the rows change and that cancelling the alarms still finds the weekdays before the row is gone.